On the saved places and commute routes screen, choosing a route, a start station or an end station for the to-work or off-work commute does not carry through to what that commute holds. Those per-commute values come only from a previously saved commute. A user setting a commute for the first time therefore ends up with nothing recorded for it, and a user editing one keeps the old values. Each pick should update the commute it belongs to, so the route and stations the user sees are the ones that count.

`CollectRouteActivity` keeps two sets of numbers. The shared `routeNum`, `startStation` and `endStation` are what every list dialog writes when the user taps a row. The per-commute fields are `toWorkRouteNum`, `toWorkStartStation` and `toWorkEndStation`, and their off-work counterparts. The comment on these says they are loaded from the saved workBean and goOffWorkBean and stay null when nothing was saved. So the six dialog handlers look up the tapped index in `arrayNum` or `array11` and update only the shared field. The commute-specific field never hears about the choice.

That is the cause. Whatever later reads the per-commute fields, probably the code that builds and stores the commute, sees null on a first-time setup. On an edit it sees the value that was loaded earlier, not the new pick. I still need to check exactly where those fields are read to be sure of the effect.

The fix is to write both fields at the moment of the pick, with a chained assignment in each handler. The route dialogs set `routeNum` together with `toWorkRouteNum` or `offWorkRouteNum`, and the station dialogs do the same for their own commute. The other option would be to copy the shared fields into the per-commute ones just before saving. That does not work, because the to-work and off-work dialogs share a single `routeNum`, `startStation` and `endStation`. Whichever commute was edited last would overwrite the other. Each handler already knows which commute it serves, so that is the place to record the choice. The shared fields keep being set as before, so code that still reads them is unaffected. I also update the field comment to say the values come from the saved beans and from each pick, and stay null until one of these happens.

One edge case is a partial edit. If the user picks only a route, the stations keep their loaded values, which is the expected behaviour. A test should open the places screen with no saved commute and pick a route, a start and an end for the to-work commute through the list dialogs, then confirm that the stored commute carries those numbers. It should do the same for off-work, and check that editing one commute leaves the other as it was.